When a ticket invoice detail carries more than one system label, querying invoice details with systemLabel.id in the requested fields does not show all of the label names. Every attached label's name should appear in system_label_name, comma-separated, so users can see all of a detail's labels.

In TicketInvoiceDetailHandler, when the query asks for systemLabel.id and rows come back, the label ids are gathered by turning each row's systemLabel.id into one long with GeneralUtil.asLong. But the field can hold several ids joined by commas, such as "12,34". A single long cannot hold that, so at most one label is ever looked up, and the names for a multi-label detail come out wrong or missing. The fix is to read the value as a string, split it on commas, flatten the pieces, and convert each piece to a long before calling systemLabelService.selectList. Splitting up front keeps the batched lookup as it is, with no per-label queries.

The code after the lookup, which maps each row back to its label names, probably also has to split the row's value before it can join several names. I still need to check that. Rows with a null systemLabel.id are already skipped. A test should create two labels, save a detail that references both ids joined by a comma, and query it. It should assert that system_label_name is exactly "加急,待补票", which also checks that the names keep the order of the stored ids.